The block-type classes extending AbstractDataReader override the same base methods under different, inconsistent names. One uses getTypeName, another getDisplayName; options classes come from getOptionsClass, getDataClass or getValueClass; factories are createView, createTracer, createImporter or createTask. Each hook should have a single, self-describing name shared by every block type, so that new types are easier to write and existing ones easier to read.

FieldListType overrides getTypeName, getIdentifier, getOptionsClass, createOptions and validateFields. It also has a createView(SettingsHolder) factory that builds a FieldEncryptingSource. The sibling types use other names for the same roles. StartNodeType has getDisplayName, getValueClass, createValue, validateNode and createTask. EntityRecognitionReader has getDataClass, createImporter and getSubtitle. JoinFieldsType has getThreadCount and getMaxCount, which are really input-count bounds. I want one vocabulary throughout. Display title becomes getTitle and the stable key becomes getInternalName. The options class and default instance become getParamsClass and createDefaultOptions. Validation becomes validateInputs, and every factory becomes create, taking an ExecutionContext2 in place of the SettingsHolder.

Because everything uses @Override, the compiler forces each subclass to follow the base-class rename. This only works if AbstractDataReader, and whatever interface sits above it, is renamed at the same time, and every caller is updated too. That is a much larger change than this one file, so I still need to check the base class and its call sites. The method bodies stay as they are: the same strings indexes, the same FieldListOptions instance and the same validation loop. A test should confirm that the renamed methods return the same values as before. It should also confirm that create still produces a FieldEncryptingSource, now built from the new context type.